The purchase queue in PurchaseConsumer is declared as a raw LinkedBlockingQueue. The compiler therefore cannot check what goes into it, and the consumer loop has to cast every item it takes out. The queue should be typed to PurchaseRecord so both sides are checked at compile time.

Right now `queue` has the raw type `LinkedBlockingQueue`, although the right-hand side is built as `LinkedBlockingQueue<PurchaseRecord>`. That generic argument is lost because the field is raw. As a result, `run()` casts the result of `queue.take()` to `PurchaseRecord`, and any producer could put an object of another type into the queue. That would only fail at runtime as a ClassCastException inside the consumer thread, which loops forever. I will put the type parameter on the declaration and use the diamond on the constructor, so the cast in `run()` is no longer needed.

The field is public, so every place that offers or puts into `queue` probably needs a look. Each one should pass a `PurchaseRecord`. Anything else will now fail to compile, which is the point. Runtime behaviour stays the same, because generics are erased. A test only needs to show that records put into the queue are taken and consumed as before. The real check is that the code compiles without unchecked warnings.